The adaptive branch of NewsTabFragment.setupPager types the child fragment manager as `support.fragment.app.KeyValueBuilder`. That type does not match what `getChildFragmentManager()` returns, so the pager setup is wrong or fails to compile. It should use the real AndroidX FragmentManager so the news tab pager builds and works.

In `setupPager`, when `isAdaptive()` is true, I take `this.defaultSpan.getChildFragmentManager()` and pass it, with the activity and `params`, into a new `CacheSnapshot` that becomes `pagerAdapter`. The local variable is declared as `KeyValueBuilder` from `support.fragment.app`. That type name is unclear and does not look like a fragment manager. A child fragment manager from an AndroidX fragment is `androidx.fragment.app.FragmentManager`, so the declaration is probably the mismatch.

I'll change the variable to the fully qualified `androidx.fragment.app.FragmentManager` and delete the now-unused `KeyValueBuilder` import. I'm using the fully qualified name instead of a new import because another `FragmentManager` type may be in scope, and I still need to check that. The non-adaptive branch keeps `fm` as `Object`, and I'm leaving it alone. I still need to confirm that `CacheSnapshot`'s constructor accepts an AndroidX FragmentManager, and that no other file still refers to `KeyValueBuilder` as a fragment manager. A test should confirm that adaptive mode builds the pager adapter from the child fragment manager without a cast failure.